The message comments screen drives its list adapter through short, opaque method names such as L0, W, I, h, d1, f1, Z0, y and z. Nobody reading the screen can tell from those calls that it sets an empty view, turns off auto-loading on a short first page, registers the avatar tap, or marks paging as complete or ended. The same pattern appears in the other list screens.

The screen should call the adapter through the list library's descriptive public method names, so the code is readable and reviewable. Behaviour must stay exactly the same.

Right now the comments activity builds a MessageCommentsAndLikeAdapter and calls a series of adapter methods:

- L0 with the inflated empty_content_layout view.
- W().I(false) on the load-more module.
- h(R.id.portrait_sdv) to register the avatar as clickable.
- d1 for the child-click listener and f1 for the item-click listener.
- W().a for the load-more listener.

In the response handler, page 1 clears messageList, refills it and passes it to Z0. Later pages append and call notifyDataSetChanged. After that, W().y() is called when temp.size() equals pageSize and W().z() otherwise. The outer null-data branch also calls W().z(). The behaviour is fine; the problem is that none of these names say what they do.

The fix is to call the same operations by their descriptive names on the BaseQuickAdapter API:

- setEmptyView for L0.
- getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false) for W().I(false).
- addChildClickViewIds for h.
- setOnItemChildClickListener for d1 and setOnItemClickListener for f1.
- getLoadMoreModule().setOnLoadMoreListener for W().a.
- setList for Z0.
- loadMoreComplete for y() and loadMoreEnd for z().

I could hide these behind a small helper shared by all the screens. That would add a layer just to rename calls, so I'll call the library methods directly. I have to keep each mapping exact rather than guess. In particular, Z0 here becomes setList. CommentsUtil uses c1, which maps to setNewInstance, so the two must not be merged into one.

The conditions stay as they are: complete only on an exact full page, end on a short page or null data. The page-1 branch still replaces the list and later pages still append. The listener bodies do not change. That includes the portrait_sdv id check, the null-user early return, the msgType "1" check with its class and topic id, and the toasts.

The sibling screens need the same treatment with their own ids:

- MessageFansActivity registers portrait_sdv and follow_btn.
- CommentsUtil registers comment_portrait_sdv, and also renames g1 to setOnItemLongClickListener and t0 to removeAt.
- SearchUserFragment follows the same pattern. Its comment still mentions y() and z() and probably needs a look.

A test should pin down that:

- The empty view appears with no data.
- A short first page does not trigger load-more.
- Avatar taps reach the child-click handler.
- A full page of pageSize leaves paging open.
- A shorter page or null data ends paging.